The app never actually tells users about a store update or a scheduled maintenance. The screen that is supposed to react to the update check's reply is the launcher, which hands off and closes at once, so a reply has nowhere to go. We want the check to run when the home screen opens and be answered there. Maintenance should open its screen. A newer store version should show the update prompt, which the user can put off only when the upgrade is recommended, not forced. Reaching the home screen should also mean the next launch skips the intro.

Right now SplashActivity registers with EventBus in onCreate, decides where to route the user, calls startActivity and finish, and unregisters in onDestroy. It also holds onUpdateResponse, which opens ScheduledMaintainanceActivity or builds the update AlertDialog, and isNewer, which compares dotted versions. The launcher is gone almost immediately, though, and the network reply PlayStoreCheckAPI posts arrives later, so no one receives it. Even if it did arrive, a finishing launcher is a poor place to show a non-cancelable dialog. The existing test shows the gap: it posts an UpdateResponseEvent by hand because the check's absolute URL could not be pointed anywhere.

I am moving the handling to MainPage, which is where the user stays. In onCreate, after binding views, I register with EventBus and then call new PlayStoreCheckAPI(this).checkForUpdate(). Registering first matters so that a fast reply is not posted before anyone is subscribed. onDestroy unregisters. The subscriber runs on ThreadMode.MAIN, so it can show the dialog directly. PlayStoreCheckAPI clears FLAG_NOT_TOUCHABLE on context.getWindow() in onResponse, so it needs an Activity with a live window, and MainPage is one. I am moving the handler and isNewer across unchanged rather than putting them in a shared base class or in PlayStoreCheckAPI itself. Only one screen asks for the check, so a second subscriber would just duplicate prompts. SplashActivity loses its EventBus registration, the handler and the now-unused imports, and keeps only its routing.

To make the check reachable at all, PlayStoreCheckAPI reads the UPDATE_CHECK_URL preference and falls back to ServiceApi.UPDATE_URL when it is empty. That means the ServiceApi updateURL method has to take the address as a parameter. The setting key and the interface change still need checking wherever else they are used. While I am in MainPage.onCreate, I also store "Loggedin" under FIRSTTIME_LAUNCHING. Every sign-in and the device-lock path end on this page, so one write here covers them all. I should check whether other screens write the same key and whether those writes can now go.

On the edge cases: maintenance takes precedence over any upgrade flag. A prompt appears only when forceUpgrade or recommendUpgrade is set and the store version is strictly newer. Equal versions return false, so the installed version never prompts, even when an upgrade is recommended. Versions with different numbers of parts are padded with zeros, so 1.2 and 1.2.0 compare equal. The dialog is always non-cancelable, and a negative button is added only when the upgrade is not forced, so a forced upgrade cannot be dismissed. isNewer uses Integer.parseInt, so a non-numeric part in either version would throw. I should look at what the server actually sends. A configuration change that recreates MainPage will run the check again, which I expect to be acceptable.

The test should stop posting events by hand. It should sign in against the stub server, set the version record, build MainPage, and wait until downloads/version.json has been requested once and the touch block has been lifted. One case sets maintenance and asserts that the next started intent is ScheduledMaintainanceActivity, and that its screen shows the maintenance message. A second case checks that the installed version with a recommended upgrade shows no dialog. The same case then checks that a newer recommended version shows a dialog with a cancel button, and that a newer forced version shows one without it.

The launcher test for routing should still pass, since SplashActivity's routing logic is unchanged apart from the removed registration.